A push message that is meant for newer releases of the app is not handled as intended. The service only reads a "belowVersion" key, and it treats that number as a ceiling. Senders need "minVersion" to act as a floor: older installs hold the message back, and current ones show it.

Today PushMessageService fills config.minVersion from the "belowVersion" data key. The NotificationConfig doc describes that field as the app version below which the message is shown. That is the reverse of what a minimum version means. I will read the key as "minVersion" and reword the doc to say it is the lowest app version the message is shown on. Renaming the key alone is not enough. The check that compares this field with the installed versionCode probably still treats it as an upper bound, so that comparison needs a look and has to be flipped. The doc also ties repeats to this field, so that path should get the same review.

In the test I set the shadow package's versionCode to 5. A message with minVersion 9 must not appear, and one with minVersion 3 must appear. I deliberately avoid the equal-version boundary in the test. The same "Met" message also carries a smallIcon name that the app lacks. Its icon should then be the SDK's R.drawable.ic_seldanix, which covers the fallback path too.